Every module application, NewsBoard included, has to repeat the same block of empty callbacks: notificationReceived, provideModuleActionView returning null, onDrawerMenuSelected, onEnterForeground, getModuleMenuViews returning an empty list, and onMenuItemSelected. This boilerplate hides what each module actually does and makes new modules tedious to write. Modules should only have to override the hooks they really use.

In NewsBoardApplication, after the action bar resources are set, six overrides follow that do nothing or return trivial values: null from provideModuleActionView and a fresh empty ArrayList of ModuleMenuView from getModuleMenuViews. WishingWell, ConchShell, DataCube and FootprintGraph carry the same copies, and WebModuleApplication and MossApplication also have an empty destroyModuleApplication. The copies exist because ModuleApplication forces every subclass to implement these hooks. So the real fix belongs in ModuleApplication: it should give these methods default bodies with the same behaviour (null action view, empty menu list, no-ops). That beats pulling the empty methods into some shared intermediate subclass, since every module extends ModuleApplication directly anyway.

Once the base class has those defaults, I can drop the overrides here along with the FragmentActivity, ModuleMenuView, ProvideModuleAction and ArrayList imports they alone used. I still need to check for callers that depend on getModuleMenuViews never returning null, so the default must keep returning an empty list. Modules that do use these hooks have to keep their own overrides. A test should confirm that a bare subclass returns null from provideModuleActionView and an empty, non-null list from getModuleMenuViews.